The reset-password screen still calls the old names of helpers shared across the app: the theme drawable builders, the HTTP request callback, the account-management and account-store operations, the cache manager's baby and role accessors, and the base activity's account-invalidation flag. Those helpers have been renamed elsewhere, so this screen no longer builds and blocks the whole app. It should follow the current names. Its behaviour must not change: resetting a password, updating or adding the stored account, and logging out an invalidated account should all work exactly as they do now.

This activity drives password reset. It requests an authentication code, then posts the reset. On success it either stores the new password and refreshes an account already in the account list, or records a new guardian and then stores the new password. It also handles account invalidation: it forgets the current account, turns off the sync services, releases the cache manager and clears the account's data. Afterwards it restores the current baby's role and finishes. None of that logic is at fault. The file simply calls names that the shared helpers no longer use.

The same renaming is already visible in the sign-up screen. AccountMngAct.addGuardian has become saveAccountInfo. The AccountStore listener is now set with setListener, and its callbacks are onLocalDataFound and onSyncRequired. migrateLocalData is now migrateLocalDb, and the success callback on HttpRequest is onSuccess. The other names this file uses probably moved in the same pass. ThemeDrawables.createCheckedStateDrawable becomes createCheckedSelector. The stream callback onStreamResponse becomes onStream. AccountMngAct.refreshAccount becomes markAccountInvalid, and AccountStore.clearAccountData becomes logout. On the cache manager, getBabyList becomes getBabies and setBabyRole becomes setCurrentRole. The accountInvalidated flag set before finish() becomes accountInvalidHandled. I still need to confirm each of these where it is declared, because I am inferring the ones the sign-up screen doesn't touch.

I only change call sites. I could add deprecated aliases under the old names in the helpers, but that would keep two vocabularies alive, and the rest of the app is already moving to the new one. The argument lists stay as they are. The eye-icon drawables still go in the same order, and the stream override keeps the InputStream and length parameters and still returns false. markAccountInvalid takes the account string. logout takes the accountId read from SETTING_KEY_CUR_ACCOUNT, default "-1". setCurrentRole gets the stored role with "Mother" as the fallback.

The main risk is a rename that also changes meaning. I have to check three things. First, that logout does what clearAccountData did, and doesn't also clear settings or stop services that this code then handles again. Second, that markAccountInvalid matches refreshAccount, since its name suggests invalidation where the old one suggested a refresh. This matters most in the branch for an existing account, where the password was just saved and the account should stay usable. Third, the order in the invalidation path must stay the same: releaseCacheManager runs before logout, in both the sync-finished callback and the path without sync. The role is still set only when a baby was found and isCacheReady is true.

I also need to find out where accountInvalidHandled is declared, probably in BaseActivity2, and whether anything still reads the old flag name. If some other code still checks the old name, it would silently stop seeing this screen's signal. The anonymous HttpRequest callbacks here probably override the success method too. If it is still called onResponse, it has to become onSuccess as in the sign-up screen, or the override will fail to compile.

For testing, the first bar is a clean build. After that, resetting the password of an account already in the list should save the password and leave that account usable. Resetting for an unknown account should store a guardian with the returned userid and then save the password. The invalidation flow should end with the current-account key removed, sync disabled, the account logged out, the role restored for the current baby, and the activity finished.